The unit test for the Xiaomi channel adapter is long and repetitive. Login success and login failure are separate tests, and so are a paid purchase and a failed one. Shared callback classes add prefixes to every recorded line, and a setup method resets the game-centre fake before each test. The test should be shorter and easier to read, and each test should state the codes it depends on. It must still cover every login code, every payment code, query, delivery report, quit and logout, and privacy consent. It should fit beside the new ad and walkthrough tests.

Today the test builds the activity in a @Before method and resets the MiCommplatform fake there: loginCode -102, payCode -18003, exitCode 10001, and queryErrorCode null. Two inner classes, Logins and Purchases, record callback answers with prefixes such as "login failed", "not paid <id>" and "not checked". Every outcome has its own test. Login success is split from the failure loop, and the paid purchase is split from the cancelled or failed loop. The assertions therefore repeat setup and read through those prefixes rather than the adapter's own messages.

I want each test to set the fake codes it relies on and to record the adapter's messages unchanged. For login, I can run one loop over 0, -18006, -102, -12 and -5 with an anonymous LoginCallback. The expected lines are then the uid and session for 0, nothing for -18006, the "登录失败code" text for -102 and -5, and "用戶取消登錄" for -12. At the end isLoginIn must be false, which shows that a failure after a success clears it. For purchases, a small purchase(id) helper builds the ProductInfo and passes an anonymous PayCallback. Before idling it asserts that the id is already stored as lastOrderId. Looping over 0, -18004, -18003 and -1, I then check that the order survives only when the code is 0. After the loop, the test also checks the 600 amount handed to the game centre and the lines "paid gem,pack", "取消购买", "支付失败" and "购买失败". A query() helper does the same job for CheckPayCallback. The paid-query test then reduces to a purchase of "gem,pack,2", a query, and the expectation "checked gem".

I prefer anonymous callbacks over keeping Logins and Purchases. Purchases implements both PayCallback and CheckPayCallback, so two onFailure overloads sit side by side, and the prefixes it adds hide which message the adapter actually sent. The new GameExample and AdJobsTest use the same anonymous style, so the files will read alike. I drop the product's title because nothing asserts on it.

The edge to watch is the query test without a reset. I now leave queryErrorCode at 3003 for the third query, so that call reports "3003" instead of "999". It still checks that the fallback order id "wuxiao" reaches the game centre once lastOrderId is gone. I also assert the "wuxiao" fallback right after the first forgotten order. Dropping @Before means tests that don't set a code rely on the fake's starting state. The unpaid-order query relies on queryErrorCode being null at first, and the privacy test no longer sets userAgreed to false first. Whether the MiCommplatform singleton starts clean for each test under Robolectric needs a look. The paid-query test sets queryErrorCode to null explicitly for that reason.

The fake's fields are read directly now, as lastBuyInfo.amount, lastReportedOrder.cpOrderId and lastReportedOrder.delivery, not through getters. Those fields must be reachable from the test package, so the fake needs checking. The quit and logout test is renamed and calls Process.myPid() inline. It shows exitCode 10002 leaves the process alive and 10001 on startLogout kills it.

Together the tests should pin down four things. Each login code must map to its callback answer, or to none for an operation in progress. The order id must be saved before payment and kept only when the payment is paid. A query must answer the part of the order id before the first comma, and must forget unpaid or failed orders. A delivery report must clear the order and pass it on marked as delivered.